The arrow-drawing code near runEnemyPhaseStep holds the right arrow's base x position in a local named `n`, which tells a reader nothing. Give it a name that says what it holds, so the arrow placement and bounce math are easier to follow. Drawing must not change.

The method computes `leftArrowX` as `(k - 120) / 2`. It then computes the right arrow's resting x as `k - leftArrowX - 17`, stores it in `n`, and copies it into `k`. When `arrowMode == 1`, `k` becomes `n + bounceOffset`, where `bounceOffset` follows `animStep` up and back down. The comment already explains the 17-versus-18 offset against drawMainMenu. The bare `n` forces a reader to trace back to see that it is the unbounced right-arrow x that the bounce is added to.

I'll rename `n` to `rightArrowBaseX` at its declaration and at both uses. I am not folding it away: `k` gets overwritten, so a separate base value is still needed for the bounce. I'm also leaving `k`'s own reuse alone to keep this change minimal. Nothing outside this block refers to the local. Behaviour is identical, so a check only needs to confirm that the right arrow still sits at the same x and bounces the same way.